Toast messages across the app, such as "回拨成功" after a callback in the equipment callback screen, go through an unclearly named helper, o_2.c. The code is hard to read and maintain. Every such toast should go through the app's readable toast utility, and each message should read the same as before.

Right now EquipmentCallbackActivity imports p.r.a.e.o_2 and calls o_2.c("回拨成功") once the callback succeeds. That happens after it posts refreshAllocateAction and before loadRentBoxes() and finish(). The name says nothing about what the call does. I'm going to swap the import for app.lib.android.utils.ToastUtils and call ToastUtils.show with the same string. The event post comes first and finish() last, so a screen listening for refreshAllocateAction still reloads and the activity still closes.

This is a project-wide cleanup, not a change to one screen. The same swap goes into the install, manage-code, promotion, withdrawal, recipient and dialog classes, plus the copyToClipboard helper. A few of those call sites use fully qualified names with no import. A test should pin down that each success or validation path still shows the same message text. Whether ToastUtils.show is safe to call off the main thread the way o_2.c was still needs a look.